The event bus still imports short, unclear package names like eg, fn, ph and qg instead of the real RxJava, JetBrains annotation and Kotlin runtime libraries. It should build against those libraries so the code is readable, resolves cleanly and matches the rest of the app.

RxBus today imports Subject from eg, NotNull from fn, Intrinsics from ph and Unit from qg. It builds a subject per key with Subject.create() inside a synchronized block, storing it in the SUBJECTS Hashtable when the key is missing. Those package names are unclear and do not match the libraries the project actually uses. Other classes such as UserTypeHelper are being moved to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations at the same time, so RxBus should follow.

In RxJava 2, io.reactivex.subjects.Subject is abstract and has no create() factory. The field can keep Subject as its type, but the instance has to come from a concrete class. PublishSubject fits a bus best: subscribers get only the events emitted after they subscribe, with no replay. Its thread safety still needs a look, perhaps through toSerialized. The rest of RxBus, including any other eg references, also needs checking. A test should pin down that a subject is created only once per key and that late subscribers get no earlier events.